The video view keeps its "pause allowed" state from whatever player it had before. A new stream, such as the fallback replay after an m3u8 error, can report that pausing is possible before its own player says so. Pausing should be offered only once the current player allows it, and should return to its default once playback is released or stopped.

Today `pauseAllowed` is never touched in the places where the view gives up a `MediaPlayer` or builds a new one. `releasePlayer` resets and releases the player and clears `currentState`. `stopPlayback` stops and releases it. The open path calls `releasePlayer(false)` and then constructs a fresh `MediaPlayer`. None of these touch the flag, so its value outlives the player it described. That matters more now that the error listener retries once with a 3gphd url, because the same view opens a second stream.

I keep the single field and reset it at each player lifecycle point, rather than inferring pausability from `currentState`. Right after constructing the player I set it to false. That sits inside the try, so if construction throws, the true from `releasePlayer` remains. Wherever the player is released and nulled, I set it back to true, alongside the state reset. I still need to check where it later becomes true for a live player, probably the prepared path. A test should show that `canPause`, if it reads this flag, is false between opening and preparing, and true again after `stopPlayback`.